The sticker and watermark code is hard to read and review. Constructor parameters have names like activity_edit_width that say nothing about what they mean. Locals are named m, width1, height1, handleRadiusSquare1, s1offset, str1_1, itemId, arg0 and arg1. Pi is typed out as a long literal, the white text colour is checked as -1, and layout sizes are passed as raw -1 and -2. There are also redundant casts. I want these spots to say what they mean, so later fixes to placement, hit-testing and corner math are easier. Nothing the user sees should change.

In TextSticker, the constructor places the sticker at a random position inside an area whose size arrives as activity_edit_width and activity_edit_height. Those names describe one caller, not the meaning. The values are the width and height of the area the text may land in, so areaWidth and areaHeight say it directly. The branches stay exactly as they are. Text wider than the area gets a capped offset. A height that is positive but below the text size takes the first vertical branch. Zero or negative heights fall through to the second.

The drawing code converts radians to degrees by dividing by 3.141592653589793d. That literal is the same double as Math.PI, so swapping it in cannot change any angle. The explicit (double) casts on tan[1] and tan[0] add nothing, because float widens to double on its own when passed to Math.atan2. The per-character colour cycling checks textColor == -1. That value is opaque white, which is why the comment has to explain it. Color.WHITE is the same int and explains itself. I need to check that android.graphics.Color is imported in this file.

In the hit test, m is half the scale icon's width, so halfIcon is a better name. The comparison against (width+2+halfIcon)*(height+2+halfIcon) stays the same. In the corner computation, width1 and height1 become halfWidth and halfHeight, and I drop the cast around width / 2. If width is an int, both forms divide as integers and then widen. If it is a float, both divide as floats. Either way the value is the same. The two atan-to-degrees lines also switch to Math.PI.

I am deliberately leaving -0.017453293d alone. It looks like a degrees-to-radians factor, but it is a rounded approximation, not Math.PI / 180. Replacing it would nudge every corner position slightly. That would be a behaviour change hidden inside a cleanup, so it belongs in a separate change if it is wanted at all.

The same kind of tidying runs through the related files. In BitmapSticker, icon becomes scaleIcon, to sit beside rotateIcon and deleteIcon, and handleRadiusSquare1 becomes paddedArea, since it is a padded product and not a radius. In WatermarkView, the doubled (int)(int) casts shrink to one. The shadow-radius locals become start1 and start2, matching the comment about how far each slot shrank. str1_1 becomes joined, and sticker1 becomes sticker inside its branch. I have to check that this last rename does not clash with another sticker in the same scope. In StickerPagerAdapter, the constructor parameters drop their "2" suffix and assign through this. itemId becomes index, because it indexes into itemIds and is not an id. The raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and isViewFromObject gets the framework's parameter names.

Since nothing should behave differently, tests should pin down current outputs. The corner computation for a fixed width, height and rotation should give the same four corners before and after. The hit test should accept points exactly at the padded limit and reject points just beyond it. Text coloured white should still cycle through stickerColors by index modulo the array length. Any other colour should leave the paint alone. The constructor uses an unseeded Random, so for placement I can only assert bounds, not exact positions. A pager page should still show up to 12 items, and a short last row should still be attached.